The sync folder screen has to work against the node state's current peer list, `peers`. Today it resolves a peer's display name and the target of each push, pull and remote delete through an older node list. If that list no longer carries the connected peers, diff entries show "Unknown" as the peer name and remote actions are quietly skipped. Each diff row should also see the current set of diffs instead of a copy taken when it was composed, because a rescan or sync can replace that list while the rows stay on screen.

Right now the screen keeps `diffItems` as a remembered state, delegated with `by`. When it rebuilds the diffs it walks `nodeState.syncFolderStates` and gets each peer's name from `nodeState.availableNodes`, using "Unknown" when the peer is not found. The Push, Pull and DeleteRemote branches each find `targetNode` in that same `availableNodes` list and then call `getRemoteResId`. If either step returns null, the item is skipped through `return@forEach` and no error is shown. The `LazyColumn` passes each row the plain `diffItems` list, which is the value read at composition time.

The peers this screen deals with come from the peer list in the node state. I am moving all four lookups to `nodeState.peers`: the name lookup and the three action branches. Leaving even one on `availableNodes` would split the behaviour. For example, a diff could show the right peer name while the push for that same entry resolves no node and silently does nothing. The silent skip on a failed lookup stays as it is. That is a separate issue from where the lookup happens.

For the rows, I want to keep `var diffItems by ...`, so the existing reads and the reassignment after a scan stay unchanged. I also need the state holder itself so I can pass it down. So I store the `mutableStateOf` result in a `val diffItemsState` and delegate `diffItems` to it. `DiffItemRow` then receives `diffItemsState` instead of the list. Its parameter has to change to a state type to match, probably `State<List<SyncDiffItem>>` or `MutableState`, depending on whether the row only reads it. Reading `.value` inside the row gives the current list and keeps recomposition tied to that state. Passing the raw list again would keep the snapshot problem.

Some edge cases need care. A file can appear once per peer, because diffs from every peer are concatenated, so anything the row computes from the whole list has to allow for repeats across peers. A peer id that is missing from `peers` should still give "Unknown", and its actions should be skipped. Tests should check that names come from `peers`, and that a push, pull or remote delete finds its target node there and reaches `uploadFile` or the request. They should also check that a row sees the updated list after the diffs are replaced.